The lexicon pager adapter is written against short, unclear names for the support library's pager adapter, fragment manager, fragment, and its overridden methods (F, s, l, a, c). It only works if those exact names happen to exist. It also cannot be read or tested: nobody can tell which method gives the page count, the title, or the page fragment. I want it written against the real public support-library pager API, as the viewer adapter is being, so the lexicon pager builds and behaves as a normal pager.

Right now LexiconPagerAdapter extends a class called F and takes an s in its constructor. It overrides a() for the page count, a(int) for the title, a(ViewGroup,int,Object) to destroy a page, a(Object) for the item position, and c(int), which returns an android.support.v4.app.l. The comments above each method already say what each one is: page count, page title, destroy page, item position, page fragment. The bodies are ordinary. getItemPosition returns -2, and the comment says that is POSITION_NONE. The titles fall back to "--" or to the lexicon name. The problem is only the names, which are unclear and won't line up with the published FragmentStatePagerAdapter, FragmentManager and Fragment.

The fix is to rename everything to match the real API. The parent class becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. The methods become getCount, getPageTitle, destroyItem (still calling super.destroyItem), getItemPosition and getItem, which returns Fragment. I don't want to add a local shim that defines F and friends, because that keeps the confusing names. Renaming also makes @Override check each signature against the real base class. The logic stays the same. The SparseArray fragment cache, the mode switches and the -2 return are all kept. I could write POSITION_NONE instead of -2, but I'll leave the literal and its comment so only the names change.

ViewerPagerAdapter has the same pattern, including setPrimaryItem, and needs the same renaming. I still need to check whether any callers use the short names, such as a(position) for titles; those would break. A test should go through a real ViewPager and call getAdapter().getPageTitle(...) and getCount(), so it proves the overrides are really dispatched by the framework. The new viewer test already does this for the viewer pager.